The match row binding no longer lines up with the rest of the binding code. It still refers to the crest, name and score views, and to the stored item, by names that the base binding and its sibling bindings are moving away from. It also sets text through a helper in the view utilities whose name, f_2.c, does not say what it does. The row should keep showing the away and home crests, names and scores exactly as it does now. Its view and item references should match the current base binding, and text should go through the standard data binding text adapter, as in the related bindings.

Today MatchRowBinding11 clears the tags on the root and on six views in its constructor: awayImage, homeImage, awayName, awayScore, homeName and homeScore. setItem stores the item in mItem and ORs bit 1 into dirtyFlags. executeBindings reads mItem into a local. When anything is dirty, it loads both crests through ImageBindingAdapter.loadImage with attribute 2130969358, then calls f_2.c for the four text views.

The sibling bindings I am updating at the same time, the prediction row and the detail bindings, are moving to the generic view names in their base classes: imageView1, imageView2 and textViewN. They are also dropping f_2 in favour of androidx's TextViewBindingAdapter. So this class most likely has to follow MatchRowBinding10, whose fields probably carry the new names now, including the item field as mMatch. I need to confirm those names against MatchRowBinding10 before I touch anything here.

I want the mapping to keep each view's current role. The away crest becomes imageView1 and the home crest becomes imageView2. Away name, away score, home name and home score become textView1, textView3, textView4 and textView5. textView2 does not appear in this binding, so I check that the numbering really skips it here and that I am not dropping a view. The prediction row uses textView1 to textView4 for the same four roles, and I must not copy that ordering over by mistake. The item stays in setItem's parameter. Only the field that stores it changes to mMatch, and executeBindings reads that same field, so the write and the read stay consistent.

I could keep f_2.c and rename only the fields. But a text call with an unclear name, sitting next to the standard adapter in every sibling, is what makes these bindings hard to read. TextViewBindingAdapter.setText takes the same view-and-text pair. It probably skips redundant updates when the text has not changed, and I should check that it accepts the null texts this binding can pass. When the item is null, every derived string is null. The dirty-flag handling, the constructor's -1L start, invalidateAll and the loadImage arguments all stay as they are.

The other bindings change in the same pass. The surrounding code, including layouts and any callers that reach these fields, still needs a look for leftover old names. A test should bind a MatchItem and assert the following: the away crest URL goes to imageView1 and the home crest URL to imageView2. The away name and away score land in textView1 and textView3, and the home name and home score in textView4 and textView5. A second test should bind a null item and check that the four text views end up empty without an exception.